Picking a video from the main screen's reverse button does not always reverse it. The conversion screen can slow it down or compress it instead, depending on whatever option was last chosen elsewhere in the app. A video picked there should always be reversed.

After a video is picked, MainScreenActivity sets Constants.mSelectedOption to 1 and starts ConversionActivity with the path in "video_uri". ConversionActivity picks the operation from MainActivity.mSelectedOption instead: 2 slows the video down, 3 compresses it, and anything else reverses it. So the value written here is never read. If MainActivity last left its field at 2 or 3, a "reverse" pick comes out slowed or compressed. The fix is to write MainActivity.mSelectedOption = 1, the same field the converter and MainActivity use. The Constants import then has no other use in this file and can go. Other places may still write Constants.mSelectedOption and probably need a look.

The existing null check on the path stays as it is. A result whose path can't be resolved, such as a bare content URI, should still start nothing. The test sets MainActivity.mSelectedOption to 3 first, then simulates the pick. It should assert that the started intent targets ConversionActivity with the path in "video_uri" and that the option is 1 afterwards. It should also check that a result without a path starts no activity.